The zone lines on the mean chart (zone A and zone B, upper and lower) can crash instead of being left out. This happens when the chart is in the NORMALIZED_TO_CL mode and no normalization converter has been set. The stored mean limits pass the existing null checks, but the normalized upper, lower or centre value can still be missing, and the zone calculation then fails with a NullPointerException. When a zone line's inputs cannot be worked out, the handler should report no line, which it already does when the stored limits are incomplete. Rendering the rest of the chart should not break.

In CLHandler, the four zone cases (NORM_MEAN_ZONE_A_UPPER, zone A lower, and the two zone B cases) fetch the mean Limit from controlLimits. They return null if it is missing or if its nominal, high or low value is null. Otherwise they call getNormMeanUpper or getNormMeanLower together with getNormMeanCenter, passing normMode and meanNormConverter. The results go straight into primitive double locals, so each getter's boxed result is unboxed on the spot. The existing comment says this openly: both getters must return a value, and in NORMALIZED_TO_CL mode that depends on meanNormConverter being set.

That assumption is the bug. The stored values can be present while the converter is absent. The getter then presumably returns null, and the implicit unboxing throws a NullPointerException before any arithmetic runs. The limit checks look only at raw stored values, not at converted ones, so they cannot catch this.

One option is to add a meanNormConverter null check next to the limit checks when normMode is NORMALIZED_TO_CL. That copies knowledge of when the getters fail into four places, and it misses any other reason a getter might return null. I prefer to keep the getter results as boxed Double and return null if either is null. The check then sits exactly on the values the arithmetic consumes, whatever the cause. Null is already the "no line" result for incomplete limits, so callers need no new handling. The comment above the zone A upper case changes to say that ucl and center are checked after conversion and that a missing converter gives null. The later arithmetic (center plus or minus two thirds or one third of the distance to the limit) is unchanged and unboxes safely after the guard.

All four cases have the same shape and all need the guard. Zone A upper and zone B upper use ucl and center, and zone A lower and zone B lower use lcl and center. I'll apply the same pattern to each so they stay symmetric. In modes other than NORMALIZED_TO_CL the getters probably return the stored values, which are already known to be non-null. Behaviour there should be unchanged, but I'll confirm that against the getter implementations.

Tests should cover NORMALIZED_TO_CL with full mean limits and a null meanNormConverter, and assert that each of the four zone cases returns null rather than throwing. Tests should also fix the normal results using the examples in the comments. With center 10 and UCL 16, zone A upper is 14 and zone B upper is 12. With center 10 and LCL 4, zone A lower is 6 and zone B lower is 8. That shows the guard does not disturb the valid path. A case with a missing nominal, high or low value should still return null through the existing early check.